The answer-item view binding for the game detail screen does not compile. Its view lookups refer to the generated resource IDs through a nested class name that does not exist, so the build breaks. The binding needs to resolve its five answer-item views so the screen builds and inflates correctly.

Right now the bind logic inside GamedetailItemAnswerBinding assigns each lookup ID from R.Id, with a capital I. That covers answer_item_hint, answer_item_hint_text, answer_item_list, answer_item_more and answer_item_title. Android's generated R class puts view IDs in the lowercase nested class R.id, so R.Id cannot resolve and the whole class fails to compile. The rest of the logic is fine. Each ID is looked up with ViewBindings.findChildViewById, a null result breaks out of the labelled missingId block, and the views are typed as RelativeLayout, TextView and RecyclerView.

The fix is to use R.id everywhere in the block and to leave the control flow and the null handling alone. I should search the rest of the project for the same R.Id casing, since other binding classes were probably affected too. A test should inflate this item layout and confirm that binding succeeds with all five views non-null. A second test should confirm that a layout missing one of these views still takes the missing-ID path rather than failing to compile or crashing.